In the bowling screen, several fields have misleading names. The sprite called pullBar is really the second ball-bar sprite, and sepFormPanel is the first. Touch-handling code is hard to follow because of this. Rename these fields so their names match what they hold, with no change in behaviour.

In BowlTouchArea, a touch is accepted only when the ball is not in motion and the filter-reset icon is not shown. It then calls j() on the owner's pullBar and reads pullBar.e(). A value of 600 or more sets sixFlag, 500 or less sets outFlag, and anything strictly between sets fourFlag. The field name pullBar hides the fact that this sprite is built from ballBarRegion1. Its partner sepFormPanel pairs with ballBarRegion0. So I am renaming them ballBar1Sprite and ballBar0Sprite to match their regions.

This is a pure rename. The thresholds and their boundary inclusivity stay exactly as they are. Every reference has to move with the declaration in Bowlling: ShotTransitionCallback, ShortDelayCallback, BallOutListener, ResourceReleaseRunnable, and probably others I still need to grep for. Since I'm touching Bowlling anyway, it makes sense to fix nearby misnamed fields too: the touch sprites, strikeFunc and scoreboardSprite. The build compiling is the main check. A test could still pin that readings of 600, 550 and 500 give six, four and out.